If a user leaves their account page while their messages are still loading, the request keeps running. When the answer arrives, it is delivered to a messages view that has already been torn down, so the presenter pushes results into unbound widgets. Only the try blocks keep that from going further. Leaving the page should cancel the outstanding messages load, so that a late answer reaches nothing. A test should cover the case of backing out before the response arrives.

Right now `UserMessagesPresenter.getUserMessages` subscribes to `postUserMessages` on the io scheduler and observes on the main thread. It drops the returned `Subscription`, so nothing can cancel it. `UserMessagesFragment.onDestroyView` unbinds the views, and the comment there admits that a callback arriving afterward hits null widgets, which the try blocks catch. That is the bug: the request outlives the view. I want the presenter to track its subscriptions in a `CompositeSubscription` and offer an `unsubscribe()` on the `MessagePresenter` interface. The fragment calls it in `onDestroyView` before unbinding. I'm using `clear()` rather than `unsubscribe()` on the composite because that leaves it reusable if the same presenter instance loads again. Whether it is reused depends on how the fragment and its injection are scoped, which I'd still need to check. The class doc changes too, since a cancelled load no longer reports status 0 or 1. For now I only wrap the messages load; the delete call stays as it is.

The test has to make the timing deterministic. I'll swap the io scheduler through `RxJavaHooks.setOnIOScheduler` for a `TestScheduler`, sign in again, and trigger actions so the user page opens and its messages load starts. Then I go back, clear `ShadowLog`, trigger io again and idle the main looper. No log starting with "setMessagesToViews" may appear after that. The hooks are reset in a finally block so other tests aren't affected.